Text sent to the UART through a /COM0 web request comes back empty or incomplete when the firmware echoes from its serial listener instead of a polling loop. The web reply should carry the UART's answer, and this should hold for every request in a row, not just the first.

The /COM0 branch calls HardwareUARTImpl.injectIO with a ByteArrayOutputStream. It then sleeps 100 ms on the thread handling the web event, reads the stream, and hands the bytes to myWebServer.response. With a polling firmware that worked, because the firmware thread drained the UART on its own. WebFirmware now answers only from serialEvent. That listener is probably dispatched on the same thread that invokes this handler, so it cannot run until the handler returns. The sleep then reads an empty stream. Polling out.size() in a loop here would not help, since it still blocks that thread.

So I will do the wait, the read and the response on a new thread and return from the handler at once, which leaves the listener free to run. The stream has to become final so the inner class can use it. I still need to check that myWebServer.response can be called from another thread after the handler has returned. The wait stays a fixed 100 ms, so a slower reply would still be cut short. The test should send two requests in sequence, "hello there" and then "web", and expect "HELLO THERE" and "WEB", so that both the listener path and repeated requests are covered.